LoadingDialog reaches its theme and layout through the indirection classes StyleIds and LayoutIds instead of the app's own resource class. That disagrees with how the rest of the app now refers to resources. The dialog should use the app's R resources directly, and the loading dialog should look and behave as it does now.

Today LoadingDialog passes StyleIds.LoadingDialog to the Dialog constructor and inflates LayoutIds.dialog_loading through DataBindingUtil into a DialogLoadingBinding. The new data-binding mapper resolves dialog_loading through km.tech.life.delivery.R, and returns DialogLoadingBindingImpl for R.layout.dialog_loading. So the dialog should use those same ids, R.style.LoadingDialog and R.layout.dialog_loading. If it kept the wrapper constants, they could drift from the ids the mapper expects, and inflation would then probably return a null binding.

I am swapping the two references and their imports and leaving everything else alone: setCanceledOnTouchOutside(false), the back-key behaviour and the dp sizing. I still need to check whether anything else uses StyleIds or LayoutIds before removing those classes. A test should pin down two things: inflating the dialog yields a non-null DialogLoadingBinding, and the dialog uses the LoadingDialog theme.